When a seller uploads a new goods item whose rich-text description embeds images, those images live in the shared description upload folder. They should end up in that goods item's own folder under the grid's photo area. The saved description should point at the new location, and the temporary copy should be gone, so images no longer pile up or break later.

The goods tests already cover uploading with covers and editing with new covers. Nothing yet pins down what happens to images referenced inside `goods_info` when a goods item is first created. The editor drops those files under `/WangGe/uploadImg/desc/`, and the description HTML points there. The upload path is probably supposed to relocate them beside the goods item's other photos, but that needs a look in the action and service. Either way, I want a test that fixes the expected outcome.

The test creates a real empty file with a unique name in `../webapps/WangGe/uploadImg/desc`, making the parent folders first. It prepares one cover with `covers(1)` and runs `goods_uploadGoods` with `goodstatu` "0". The description mixes text and an `<img>` carrying an extra `title` attribute. It reads the new goods id from the first entry of `scatteredGridGoods_l`. It then asserts three things. The stored description is identical except that the `src` now reads `/WGPhoto/xqphotos/<grid>/<id>/desc/<img>`, so the text and other attributes must survive untouched. The file exists at that path under `../webapps`. The original upload no longer exists, which means a move, not a copy. The unique filename keeps repeated runs from colliding.